Offline mode on the login screen (tv_offline) does not work properly. The shop and its employees fetched online are never kept, so there is nothing to fall back on. The main screen gets no current employee. The device type stays unknown because the activation check gets no answer without network. Offline login should reuse the last known shop, employees and device type.

When the employee list loads, the code builds a StoreConfigBean from shopAndEmployeeBean and refills loginBeanList in place. It never persists that bean. The offline branch reads DBUtil.getStoreEmployee().get(0), so a fresh install or a device that only ever worked online has nothing stored there. I'll store the bean right after setStoreConfigBean. DBUtil.saveStoreEmployee currently takes a StoreAndEmployeeBean, so its parameter has to become ShopAndEmployeeBean to accept what the login flow holds. I still need to check whether repeated saves pile up rows or replace the one record. A test expecting a single stored shop would catch duplicates.

In the offline branch, the config only gets the store, never an employee, and the main screen needs one. I'll use the employee picked on the screen (loginSaveBean) and fall back to the first stored employee. That fallback assumes getEmployeeInfos() is non-empty. deviceType is normally set by the activation poll, which never answers offline, so I'll read the last value from SpUtil.getDeviceType() before showJudgeOffLineDialog(). A test should check that after an online reload one shop with its employees (two in the fixture) is stored.